Loading the torque expression panel fails: its static logger looks up a class under a short, unclear name in the torque package rather than the panel itself. If no class has that name, class initialization throws NoClassDefFoundError and the panel never opens. The panel also no longer compiles against the base panel API, which has renamed its editor, path and manager accessors. The panel should load with a logger named after itself, build against the current base API, and give its format field a type-aware value converter.

The static logger in TorqueLikeExprPanel caches a Class in loadedClass by calling loadClass on "com.weltevia.ccu.torque.C". Its catch turns a ClassNotFoundException into NoClassDefFoundError, so a bad name breaks class initialization, not just logging. The fix is to pass the panel's own fully qualified name, as I am doing in the sibling panels (TorqueLayoutPanel, PackageSuperclassPanel, EntityEditorPanel, ModifiersPanel). I am keeping the lazy-cache form rather than switching to a class literal, so all the panels stay alike.

The base classes have renamed accessors, and this file must follow. The editor kit is now set through getCodeProperty().setEditorKit2, and it still runs before layoutFieldRows, as the comment requires. updateSelection now reads getElements(2)[0] in place of getElementPaths(2)[0]. The static helpers call getElementPath and getActiveManager in place of getSelectedPath and getSelectedAttributeMgr. I should confirm each of these has the same meaning, not only the same signature.

The constructor already adds a Verifiable to getConverters(), so I give the panel its own converters list and a package-private getter. One edge case: the field is set only after super(parent) returns. If the base constructor reaches getConverters() through an overridden call, it would see null, so that needs checking. After the rows are laid out, I give the format field a TypeAwareConverter through setSecondaryValue. I do it there because ModifiersPanel sets its formatter and parser only after its rows are laid out. A test should load the class and check the logger name, and confirm the format field has its secondary converter after construction.